Our JSON answers in the hex payment services are read by a small reflection-based reader inside BaseResponse, driven by our own key and expose annotations. It is one more piece of parsing code to keep correct by hand, and it only understands a fixed set of field types. The wanted outcome is for these response models, including PayOrder2 and its nested order details, to be read with Gson through its standard annotations. The JSON key names and the rule that only marked fields are filled must stay as they are.

Today BaseResponse.parse builds a JSONObject and hands it to a reflective reader. For each class up the hierarchy, it looks at each field that carries both JsonKey and ExposeField, is not static and whose key is not null in the JSON. It converts the raw value by the field's declared type: int, long, boolean, String, a nested object, or a List whose item type comes from the generic signature. PayOrder2 leans on this for its private order state (order, pay_mode, pay_channel, pay_state, data_loaded, gift_card_summary, gift_cards), for every field of PayOrderDetail, and for the data field of OrderResponse.

The need is not a single bug. The problem is that this reader is custom code that only handles the types its value method lists, so any model that grows a new field type means editing the reader. Gson already walks the class hierarchy, handles nested objects and generic lists, and offers excludeFieldsWithoutExposeAnnotation. That reproduces our current rule that unmarked fields stay untouched. So I'm replacing the reader with one shared Gson instance in BaseResponse, built with that exclusion. I'm also switching every model from JsonKey/ExposeField to SerializedName/Expose with identical key strings. I'm not keeping our annotations and teaching Gson about them with a custom naming strategy, because the point is to stop carrying our own annotation machinery.

In PayOrder2 the conversion is mechanical: each key string stays the same, so orderDetail still comes from "order" and giftCardItems from "gift_cards". Fields without annotations, such as payParams, mwebUrl, couponOrderInfo and coinOrder, were skipped before and will still be skipped because they lack Expose. That matters, since coinOrder and couponOrderInfo are set from other responses after parsing, not from this JSON. The code and msg fields in BaseResponse have to move to the same annotations, or every response loses its status. PayOrder2 extends QueryOrderRequest, so any fields that class marks with the old annotations need the same treatment.

Several edge cases need checking against Gson's behaviour rather than assumed. The old reader skipped JSON nulls, leaving defaults, and I believe Gson leaves primitive fields at their default on null, but I'll confirm. The old reader also coerced loosely: String.valueOf for any String field, and string-to-number for int fields. Gson accepts quoted numbers and numeric strings in the common cases, but a String field that receives an object or array would now fail instead of being stringified, so the real payloads for extra_info and callback_info deserve a look. Failures will surface as Gson's exceptions rather than JSONException, so callers that catch JSONException around parse probably need updating. The static GSON field is excluded by Gson on its own.

Beyond this class, the other hex response models need the same switch. The build needs Gson as a dependency if it is not already there. Once nothing references JsonKey and ExposeField, those annotation types can go. The parse entry point's signature and thrown type should be settled so existing call sites keep compiling.

A test should parse a representative OrderResponse JSON and pin down several things:
- code and msg land on the base class.
- The nested PayOrder2 fills orderDetail with its string and int fields.
- gift_cards becomes a list of GiftCardItem objects, not maps.
- Unannotated fields such as mwebUrl stay null even when the JSON carries a same-named key.
- An explicit null for an int key leaves zero.
- A numeric order_price given as a quoted string still reads as an int.